The address management screen reads the logged-in user's id as an int. Elsewhere in the app that id is now stored and checked as a string. Setting a default address or deleting one should send the same user id that login saved, and the file should build against AndroidX.

AddressManageAdapter sends UserID to two endpoints: the set-default call, alongside Said and Default, and DeleteUserAddress, alongside AddressID. In both it reads the id through PrefsManager.getInstance().getInt("user_id"). Login now saves user_id with putString, as String.valueOf of the uid. Logout clears it by writing an empty string, and the logged-in check treats an empty user_id as logged out. So getInt on that key probably no longer matches how the value is stored. At best it returns a default or fails. At worst it sends the wrong UserID, and the server updates or deletes nothing for this user.

I'll read the id with getString in both places, the same way ConfirmOrderActivity reads it. I'm not adding int parsing, because the server gets it as a request parameter either way. I'm also switching the Nullable import to androidx.annotation as part of the AndroidX move. A test should check that, once a user id has been saved as a string, both requests send exactly that value as UserID.